When /walkspeed succeeds, whether it targets another player by name or the sender themselves, the command keeps running after "Success!" is sent. The player then probably also sees a later fallback, such as a usage message. A successful walk-speed change should end the command cleanly with only the success message.

In the walk-speed handling of CommandRunner2, each branch wraps setWalkSpeed(Float.parseFloat(args[0]) / 100) in a try block. One branch acts on Bukkit.getPlayer(args[1]) and the other on the sender when the sender is a Player. After the speed is set and "Success!" is sent, nothing ends onCommand. Control leaves the try and continues to whatever follows the block. That is probably a fallthrough that returns false or prints usage, so a successful command can look like a misuse.

The smallest fix is to return true right after each success message, inside the try. The NumberFormatException and IllegalArgumentException paths still fall through to their existing handling. The case where the sender is not a Player is also left as it is. Other branches of this executor may share the same pattern and still need a look. A test should check that a valid speed, given with or without a target name, produces only "Success!" and returns true. It should also check that a non-numeric value still gets the "Is Not A Number!" message.